The text-search result class that PdfTextFind defines is hard to read and maintain. Its fields, helper methods and list members refer to the font, rectangle and point helper types by opaque, meaningless names. Anyone tracing how a found match's bounds, position or font are stored, highlighted or redrawn has to guess what each type is. The wanted outcome is that these types carry descriptive names across the codebase. PdfTextFind should read naturally. Search, highlight and replace behaviour must stay exactly the same.

PdfTextFind keeps each match's geometry in lists of three helper types whose names tell nothing about them. The bounds live in a list of one type, which the rest of the class converts to and from Rectangle2D with a static spr__ and a static spr___7. The positions live in a list of a second type, converted to and from Point2D with spr___16 and spr___6. The public field spr__ holds a third type that describes the source font. recoverString reads a family, style and size from it (spr___20, spr___11 and spr___3) to build a java.awt.Font. The code works, but reading it means keeping a mental table of which cryptic name is a rectangle, which is a point and which is a font.

From how they are used, the mapping is clear. The bounds type is built from four floats, compared against a static empty value spr___2 and turned into a Rectangle2D, so it is a float rectangle. The position type is built from two floats and becomes a Point2D, so it is a float point. The font-holder type hands back exactly what java.awt.Font needs. I plan to name them RectF, PointF and SourceFont. The names are plain, and the Rectangle2D and Point2D conversions make the float-geometry meaning obvious. The size type sprPHc and the colour type sprcIc stay as they are for now, to keep this step small.

I could subclass or wrap these types under new names and leave the old ones in place. Java has no type aliases, so a subclass would create a second, distinct type. The lists, the getFirstBounds/setFirstBounds and getFirstPosition/setFirstPosition pairs, and every static helper would then mix two types and need casts. A true rename keeps one type per concept. It touches only the type names, not the method names or the static members such as spr___2, spr___10 and spr___63. Behaviour therefore cannot shift.

The rename only works if every reference moves together. Within PdfTextFind that covers the imports, the getList helper, both recoverString overloads, the positions and bounds fields and their initialisation in both constructors, the singleBounds and singlePosition fallbacks, and the return types of spr___11 and spr___10. Elsewhere, the font resource code probably builds and caches these font objects per font size and has to follow the rename. The content-stream code that tracks rectangles, points and matrices also uses these types. I'll bring the matrix type to a readable name, PdfMatrix, in the same sweep. Any other referencing files still need a look through a full project build.

Some edges need care. spr___11 and spr___10 are public and now return lists of the renamed types, so any caller naming the old types breaks at compile time instead of misbehaving quietly. The same goes for the public spr__ field. getBounds, setBounds, getPosition and setPosition keep their Rectangle2D and Point2D signatures, so ordinary users see no change. The fallback to the single stored value while a list is empty must keep working unchanged. So must the check in the highlight loop that skips null and empty rectangles.

The main test is a clean compile of the whole project. After that, tests should pin behaviour rather than names. A search result's getBounds should return the same rectangle as before. setPosition followed by getPosition should round-trip when no positions are stored. Highlighting should draw one rectangle per non-empty bound and skip null and empty ones. Replacing text should still cover the old area and draw the new string shifted up by the font's descent.